The formatted text box stays enabled when its underlying field is marked not available, so users can click into it and edit a value that should be off limits. It should be disabled whenever the field is unavailable, matching how hidden, suspended and read-only fields already behave.

Right now the enable/visibility block in IL_FormattedTextBox sets the control enabled when my_sub is not hidden, not suspended and not read-only, and visible only when not hidden. It never consults getIsNotAvail(), so a field flagged as not available still gets an editable box. The fix is to add a not-available term to that same conjunction and update the comment, rather than adding a separate early return or special branch. That keeps all the enable rules in one expression and leaves visibility driven by the hidden state alone, so an unavailable field still shows and is simply greyed out.

I still need to check whether sibling controls handle not-available the same way, and whether getIsNotAvail() can change at runtime so this code runs again when it flips. A test should check that a field that is not available but otherwise normal gives a disabled, visible control. It should also check that clearing the flag re-enables the control.